In the meal screen, when a network request fails, or its response cannot be parsed, the loading dialog closes and nothing else happens. The user sees no message and may think the action worked or that the app froze. Both meal requests should tell the user that the request went wrong, using the app's usual short error message.

Each of the two requests in MealFragment has a success callback and a failure callback. The success callback dismisses mProgressDlg first and then parses the JSON. If parsing throws a JSONException, it only prints the stack trace, and the comment there says so: no dialog is left open, but the user gets no message. The failure callback dismisses the dialog and stops. In both paths the screen goes quiet with no feedback.

The fix is to call ToastUtils.showToast("请求错误") in each JSONException catch and at the end of each onFailure, after the dialog is dismissed. I am using the existing toast helper rather than a dialog or a new error view because it is probably already how the app shows short messages, and it needs no extra state. I keep printStackTrace so the logs are unchanged. The comment above the parsing should now say that the user is told. A test should pin down four things. A failed request and a malformed response each show the toast once, for both requests. The progress dialog is dismissed in every case, and a valid response shows no toast. One thing still needs a check: whether the toast can fire after the fragment is detached.